When a user opens an audio record's detail screen, the server keeps the record flagged as new. Nothing in the detail presenter tells the server the record has been read. So the "new" badge probably stays in the record list after the user has looked at it. The detail presenter should be able to clear that mark on the server for the record currently open. It also needs to keep compiling now that the contact and email-share entity classes live in a different package.

AudioDetailPresenter holds the open record as convertRecord and already talks to the server through ApiService helpers. It has no way to report that the record was viewed, so the server-side "new" flag never clears from this screen. I'll add a small public markAsRead method that passes convertRecord.getId() to a static ApiService.markAsRead, with a plain CallbackObserver<Object> because the response carries nothing the screen needs. This follows the static request helpers that ApiService is gaining, such as requestSession and queryHotWords, which subscribe on the io scheduler and observe on the main thread. I prefer that to a hand-built subscribe in the presenter. ApiService.markAsRead itself still has to exist with the right endpoint, and the activity has to call the new method, probably once the record has loaded. convertRecord may be null if the method is called too early, and that needs a look.

ContactUserEntity and ShareWithEmail have moved to the cloudscanner entities packages, so this file's imports change to match the other presenters. A test should check that markAsRead sends the open record's id.